Across the app, click handlers subscribe to `RxView.b(...)`, a cryptic name that does not read as "clicks" and does not match the standard RxBinding API. Every button tap stream should go through `RxView.clicks(...)` instead. Then the code is readable and consistent, and it keeps working against the normal library entry point. Tap behaviour must stay the same.

In ReplyHistoryActivity, three tap streams come from `RxView.b`: the action text that toggles delete mode, the delete button that opens the confirm dialog and deletes replies, and the back button that calls `finish()`. What `b` refers to is unclear from the name. It is used exactly where RxBinding's `clicks` would be, so it is probably the same click observable under a meaningless name. I want every call site to use `RxView.clicks`. The subscription bodies stay as they are, so nothing a user sees should change.

This is a mechanical rename repeated across many screens: dialogs, fragments, activities and a custom view. A local wrapper would just be another alias, so I call `clicks` directly. I still need to check that the RxBinding version on the classpath exposes `clicks`. I also need to search the rest of the project for any leftover `RxView.b` so the build compiles. A test only has to confirm that taps still trigger the same actions, for example that back still finishes the activity.